The listening screens are full of redundant casts. Examples are casting GsonUtil.fromJson results to DetailListenScore, casting adapter items to their bean types, and casting values that already have the target type. They add noise and hide the real types. The casts should go and behavior should stay the same.

In AllMessageListenFragment, the result-handling switch parses the response with GsonUtil.fromJson(result.toString(), DetailListenScore.class) and then casts the result to DetailListenScore. It does this in both the 3/4/5 branch and the 1 branch. Passing the class literal probably makes fromJson generic in its return type, so the cast adds nothing. I'll check GsonUtil's signature before dropping it, because if the method returns Object the code won't compile. The same kind of cast appears elsewhere in related code: adapter getItem and getData and g(position), PreferencesUtil.getString, and int or progress values. Each needs the same check that the typed accessor really returns the target type.

The behavior around these casts stays as it is. The null check on detailScore in the first branch remains. The exact string comparison on getError() in case 1 also remains, including the possible null dereference there, which I'm not touching in this cleanup. The only check needed is that the project still compiles. Existing scoring flows should run the same as before.